The profile editor carries redundant casts where it reads the default gratuity for a new profile. They add noise, draw IDE and lint warnings, and make simple arithmetic look more fragile than it is. The code should read cleanly, with new-profile gratuity behaviour unchanged.

When the editor is in NewProfile mode, it reads getCustMobAppDefaultGratuity from the init parameters twice. The first read casts the value to int before assigning it to an int. The second casts it to float before dividing by 100f to store a fraction. The comment there says a percent of 20 is stored as 0.2. The return value is probably already an int, so the first cast does nothing. In the second, dividing an int by 100f already promotes it to float, so the explicit cast changes nothing either. I am removing both casts rather than restructuring the code, because the values and types stay exactly the same. The same cleanup is going into other classes too.

Before I drop them, I want to confirm the getter's return type. If it returns a long or double, the plain int assignment would no longer compile. A double would also make the division produce a double, which might pick a different setDefaultGratuityPct overload. A test should pin down that a new profile with a default of 20 shows 20 in the view and stores 0.2 in the profile.